The abstract binding base for the "more flights" result row still names its views as if it were a passenger detail card: collapseCheckBox, titleText, nameText, dobText, passportText, countryText and so on, and its item is held in a field called viewModel. The concrete row binding refers to these views as the tax icon, departure and arrival code and time, price, recommendation and promotion labels, stops and duration, so the two do not agree. I want the base class's field and constructor names to describe what each view shows in a flight result row, with the MoreFlightsItem under a matching name.

Right now PassengerDetailBinding3 declares a checkbox, a content LinearLayoutCompat, a root ConstraintLayout, a RecyclerView, a run of AppCompatTextViews, a divider and a bottom divider, and takes them positionally in its constructor before calling super(o, view, 0). The text views carry passenger-form names like nameText, dobText, nationalityText, genderText, passportText and expiryText. The bound item is declared as MoreFlightsItem, but it sits in a field named viewModel. Nothing about the class's behaviour is wrong as such; the trouble is that most names apart from the type misdescribe the row.

The need comes from the row binding that fills these views. FlightResultBinding checks taxIcon with CompoundButtonBindingAdapter.setChecked, binds location codes and segment times into departureText, departureTimeText, arrivalText and arrivalTimeText, runs the recommendation binder for recommendText and promotionText, and fills stopsText and durationText. Those are the names the base class should expose, so I am renaming the fields to match what that code writes into: taxIcon, departureText, departureTimeText, priceText, recommendText, promotionText, arrivalText, arrivalTimeText, stopsText and durationText. The item field becomes moreFlightsItem, which reads better next to the flightSegmentGroupItem the row already works with.

I am keeping the constructor's parameter order and count exactly as they are and renaming only the parameters and the assignments. The view behind each slot stays the same, so anything that builds this binding positionally keeps wiring the same view to the same slot. issueText, divider, bottomDivider, contentLayout, rootLayout and recyclerView keep their names. It is unclear what issueText maps to in the flight row, and I would rather leave it than guess. DEFAULT_INDEX and the int field that starts at the same value stay untouched.

I considered also renaming the class itself, since "PassengerDetail" is just as misleading as the old field names. That would ripple into every inflate and cast site, so I am keeping this step to the members. Renaming the class can be done separately once the fields read correctly.

The rename is not free for callers. Any code that reads collapseCheckBox, titleText, nameText, countryText or the viewModel field on this binding will stop compiling. I still need to search the project for those, especially the setVariable path that stores the MoreFlightsItem. The variable name declared in the layout probably has to agree with moreFlightsItem too, so that needs a look. Code that relies on the generated binding's field names, such as adapters or view holders touching the checkbox, has to move to the new names at the same time.

For testing, compilation already catches any stale reference. Beyond that, a row-binding test should bind a MoreFlightsItem with a known segment group and check a few things. The departure and arrival code and time land in the views now named for them, and the selected state reaches taxIcon. The stops and duration text appear in stopsText and durationText. That confirms the positional mapping still puts each checked value in the intended view after the renaming.